Tapping pictures in a post often misbehaves. A picture that sits in a folder with an underscore in its name, such as one under post_old, is taken for a numbered series and opens the wrong viewer. When the page's script hands the picture list back to the app, the list is probably not received on current Android versions. Tapping a picture before the list arrives can then crash the reader. Every tap should open the right picture or do nothing.

In PostWebViewClient, a "targetimg:" link with m_type 1 loads getImgs and registers a plain anonymous object as "zfkj". Its getInfo method carries no @JavascriptInterface annotation. On newer platforms the page can only call annotated methods, so the callback probably never fires. I will annotate getInfo and register the object only from JELLY_BEAN_MR1 up, where only annotated methods are reachable. PostsDetailActivity registers the same kind of object and needs the same treatment. Its click handler reads imgData, which stays null until getInfo runs. It should return early when the name is not listed yet, and drop the blanket @SuppressLint.

For other types, the code takes lastIndexOf("_") and treats any pos >= 0 as a name_<n>.ext series. That also matches an underscore in a directory, as in post_old/cover.png. I want the underscore to sit in the file name itself, after the last "/" and before the last ".". Checking a regex would also work, but comparing positions keeps the existing substring logic intact.

A test should check four cases. "targetimg:post/4_1.png" opens index 1. The post_old cover starts nothing. For type 1, a tap before the list arrives starts nothing. After getInfo, which must carry the annotation, is invoked with a list, the tap opens AppLargeImgNewActivity at current 1.